The application class is hard to follow. It implements interfaces and calls helpers whose names (b_2, h_2, a(), Oc.g_2.f, Ze.f_2.q) say nothing about what they are. It also sets up the deep-linking SDK by hand: a synchronized block writes that SDK's internal fields for debug logging, plugin-runtime deferral and the singleton instance.

I want this class written against the public APIs of WorkManager, Coil, Firebase, Branch and Hilt, and the SDK's once-per-process setup left to the SDK. Startup order and behaviour must stay the same: Firebase before injection, device-id crash tagging first after injection, and a fresh image loader on every request.

Today AmpApplication extends Application directly and carries a bare @HiltAndroidApp. It implements two interfaces, b_2 and h_2, whose meaning is unclear. Before super.onCreate() it calls Oc.g_2.f(this). workManagerConfiguration is a plain injected lateinit var, and the image loader comes from an override called a(). The SDK bootstrap is inline. Under a lock on Ze.f_2 it checks whether q is null. If so, it may switch on debug logging through n_2, reads a defer flag through i_2.w, copies that flag into r (and into p only when it is true), runs several i_2 setup calls, and then assigns q and passes it to lg.g_2.A. None of this tells a reader what is being configured.

What these pieces really are is clear enough to name them. b_2 is WorkManager's Configuration.Provider, so workManagerConfiguration should be an override of that property. h_2 is Coil's ImageLoaderFactory, whose method is newImageLoader() returning a Coil ImageLoader. The pre-super call is FirebaseApp.initializeApp(this). The synchronized block is a hand copy of the SDK's own auto-instance setup: the null check under the class lock, the deferral flag and the last-assigned instance. I could keep that block and only give its pieces readable names, but it would still write the SDK's internal fields and would break whenever those fields change. Branch.getAutoInstance(this) owns that logic, so I'll call it and keep a short comment saying it runs once per process.

For Hilt I'll use the explicit form, @HiltAndroidApp(android.app.Application::class), with the class extending Hilt_AmpApplication. That base creates the component through ApplicationComponentManager with ServiceLocator and injects the fields in its own onCreate before calling super. That matches the class comment: injected fields are unusable until super.onCreate() returns. The Firebase call has to stay above super.onCreate() and must not touch injected fields. Its comment still holds.

Edge cases. If onCreate runs twice, the base's injected flag prevents a second injection. The old block's comment promised that setup happens at most once even then, and I'm relying on getAutoInstance to keep that promise. The old code also retried the whole block when an earlier step threw, because q was assigned last. Whether the SDK behaves the same after a failure still needs a look. The debug and plugin-runtime deferral decisions used to come from i_2.y and i_2.w. The SDK probably reads the same settings from its own configuration, and I should confirm the app's manifest or resources still provide them. workManagerConfiguration must be injected before WorkManager asks for it. Since injection happens at the start of onCreate, on-demand initialization after that point should be fine.

Other code moves with this. ServiceLocator needs an injectAmpApplication entry for the base to call. ActivityComponentImpl swaps its unclear marker interfaces for the Hilt and Dagger entry-point types, and its Ve.b_2.a wrappers become DoubleCheck.provider. DeviceIdProvider is now imported from app.device and FeatureLocator from features. The i_2 import from app.ui.compose goes away. The rest of onCreate is unchanged: the CrashReporter custom keys and featureLocator.startupFeature()?.start(). newImageLoader still returns imageLoaderFactory.createImageLoader() on every call, with no caching.

Tests should check the following. Injected fields are set before the first line after super.onCreate() that reads them. FirebaseApp is initialized before injection. The SDK's auto instance is requested exactly once per process, including when onCreate is re-entered. workManagerConfiguration returns the injected instance. Two calls to newImageLoader return two distinct loaders from the factory.